CutFile's chapter-mark lookups cast their array indices to int even though chapterId and mIndex are already ints. The casts are noise, hint at a type mismatch that does not exist, and get in the way of reading the bounds logic. Remove them so the indexing reads plainly, with no change in behaviour.

getMark, preMarkExist, nextMarkExist and prevFileExist all index mChapterMarks with expressions like (int) (chapterId - 1) or (int) mIndex. getMark takes chapterId as an int parameter. mIndex is compared and added to directly, and the same expressions already index the array without complaint, so it is probably an int field too. I want to confirm its declaration before going further. If that holds, each cast converts an int to an int and does nothing. Dropping them changes no result, since int arithmetic stays int and no widening or narrowing is involved.

The bounds checks stay exactly as they are. preMarkExist and prevFileExist still require mIndex > 1 and mIndex <= mChapterMarks.length + 1 before reading index mIndex - 2. nextMarkExist still requires mIndex > 0 and mIndex + 1 <= length before reading index mIndex. getMark still has no guard, so chapterId 0 or out of range throws as before. Because nothing behavioural changes, existing tests should pass unchanged. A quick test of getMark(1) and the boundary values of mIndex would confirm that.